Many Robolectric UI test classes each define the same private helper, which waits up to 30 seconds for some text to appear on screen. Several of them also spell out the same steps to log in, switch to the 查询中心 tab and open a function card. The copies can drift apart, and every new test has to paste them in again. The wait, and the common route to a function card, should live in one shared place that every test can call, and the tests should behave exactly as they do now.

Right now TopBarTest, HolidayTest, WebLinksTest, FocusLessonsTest, ExamTest and NotificationsTest each declare a private waitFor(text) on their rule. It calls rule.waitUntil(30_000) until onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The shared test helpers file already holds logIn as an extension on SemanticsNodeInteractionsProvider, along with screenText. That makes it the natural home for a waitFor extension. It can't go on SemanticsNodeInteractionsProvider, though, because waitUntil is a member of ComposeTestRule. So I'll declare it as ComposeTestRule.waitFor, which needs imports of ComposeTestRule and onAllNodesWithText in the helpers file. Because it's an extension, call sites read rule.waitFor("..."), much like rule.logIn().

In TopBarTest that means deleting the private helper, importing com.taltato.schedule.waitFor and prefixing each call with rule. The inline waitUntil calls there that wait for text to disappear ("考试", "外观") are a different condition. They stay as they are; a second helper for absence isn't worth it yet. TopBarTest's first test logs in and opens 查询中心, but it doesn't click a card, it uses Search. So a higher-level openFunction(card) wouldn't fit there. That helper belongs in tests like HolidayTest that do the full log in, tab, wait and click sequence. The other classes drop their private copies and any onAllNodesWithText import that is now unused.

The 30-second limit and the not-empty check have to stay exactly the same, so the tests behave as before. There is no new test to write. The check is that the affected suites still compile and pass unchanged, with no leftover unused imports and no name clash between the extension and any local helper.